The voucher collection test checks load-more on the "my voucher" tab only after a voucher is received and the list refreshes. Paging from the initial state is never checked. The test should also cover loading more right after the first page shows, so that paging regressions on first load are caught.

Right now the test opens the voucher list, waits for the "my voucher" RecyclerView to show 10 items, and switches tabs. Later it simulates a received result through receiveResult, waits for the list to go back to 10, and only then triggers VoucherCollectionLoadMoreListener.onLoadingMore on the fragment found by the "MY_VOUCHER" tag, expecting 14. So load-more is exercised only after a refresh. Paging straight from the initial 10 is never asserted.

I want to look up the VoucherCollectionFragment once, right after the first page loads, and keep it in a local variable. Then I fire onLoadingMore and wait for the count to reach 13, which should match what the mocked next page returns. That mock data still needs a check. The later load-more call can reuse the same variable instead of casting from findFragmentByTag again. This assumes the fragment instance survives the tab switch and the activity result, which probably holds since the activity isn't recreated. The later assertion of 10 after the receive step then also pins down that a refresh drops the extra page.